The deep-link router interface uses vague names (resolve, route, routeWithId) and nullable parameters that hide what the calls do. The last call actually opens a profile from a URL and a media id. The API should name those jobs plainly and require the arguments callers always have, so implementers and callers stop guessing.

Today `DeepLinkRouter` declares three methods. `resolve(context, link)` may return a null Intent. `route` takes a nullable `EventParamHelper` and a link. `routeWithId` takes a nullable `uid` and a raw Long `type`, and its doc says nothing about a profile. I plan to rename them to `createIntent`, `handle` and `openProfile`, with `uri`, `url` and `mediaID` as parameter names. The helper and the url become non-null. `createIntent` stays nullable, so the null-check comment still applies. I also want two default methods, `resolveIntent` and `open`, that only forward to `createIntent` and `openProfile`. That way implementers override just three methods and the interface stays consistent with the sibling reporter interfaces, which are being renamed the same way.

The old names are not kept, so every implementation and call site has to move to the new names. Call sites that pass a null helper or uid will no longer compile and probably need a real value supplied. A test should check that `resolveIntent` returns whatever `createIntent` gives, including null. It should also check that `open` hands url and mediaID to `openProfile` unchanged and in order.